On the home edit screen there are two problems when the house being edited is not the globally selected house. Toggling the push setting sends the request using the globally selected house ID, so it can change push for the wrong house. When an unbind-success reply arrives, the screen clears the gateway row and resets the bound-device count to 0 even if the reply is about a different house. Push changes should target the house on screen, and only a reply for that house should clear its gateway display.

The push toggle handler reads menuList item 9's isSelect and calls gatewaySetPushEnable or gatewaySetPushDisable. It passes houseInfo.getGwMac() as the MAC but SPUtils.getInstance().getSelectHouseId() as the house. Those two can disagree whenever the user edits a house other than the selected one. The request then pairs this house's gateway with another house's ID. The fix is to pass houseInfo.getHouseId(), so both arguments come from the same object the screen is editing.

In the unbind callback, when code == 1, the code clears menu item 3's content and sets item 8 to "0" unconditionally. Only afterwards does it parse data into a HouseInfo and compare house IDs, and that comparison guards only houseInfo.setGwMac(""). So a success reply meant for another house wipes this screen's gateway row and device count while leaving the MAC set. The UI and the state disagree. I'll move the two menu updates and their notifyItemChanged calls inside the same house-ID check, so display and state change together.

Edge cases: if data parses to null, nothing is cleared now. That seems right, because without a house ID we can't tell whose reply it is. The success toast from WUtils.dealWithCode still runs first, as before. Tests should check three things: the push request carries houseInfo's ID even when the selected house differs; a reply for another house leaves items 3 and 8 and the MAC untouched; and a matching reply clears all three.